The artist detail screen is out of step with the updated image-loading helpers and lineup model. Its header still falls back to the lineup item's full image, and it passes loading options the helpers no longer expect. The header should fall back to the lineup thumbnail. It should keep the "no_image" placeholder for fresh holders and the current drawable for recycled ones. An unrecognised list item should fail with a clear error.

Today the header binding in ArtistDetailAdapter splits on whether the holder already has a drawable. A fresh holder calls setImage with detail.image, falling back to lineupItem.image, and passes the "no_image" drawable as loadingIndicator. A recycled holder calls setImage positionally with its current drawable, FIT_CENTER and its existing scaleType. The lineup fallback should now be lineupItem.thumbnail, and the placeholder argument is probably named placeholder now. For the recycled path I will call ImageViewKt.loadImage directly with every argument spelled out, including the trailing false and null. That fits how other adapters already call loadImage, and it avoids leaning on positional defaults whose order may have moved. I will add the import for it. When detail.image is present it still wins over the thumbnail. If both are null, the result depends on how the helper treats a null image, and that still needs a look.

In getItemViewType, the when expression over ArtistDetailItem gets an else branch. It throws IllegalArgumentException with "Unknown item " plus the item, so an unexpected subtype fails loudly instead of failing to compile or being mis-mapped. Other call sites that pass loadingIndicator or read lineupItem.image probably need the same update. Tests should check that detail.image is preferred and the thumbnail is used as the fallback. They should check that a fresh holder gets the placeholder and a recycled holder keeps its drawable with the right scale types. They should also check that an unknown item throws.